The response callback for contest suggestions is hard to read. It copies the repository field into a long-named local in each method, casts an incoming JSONObject to JSONObject under a comment implying the cast could fail, and uses vague names like str and jSONObject when parsing an error body. Please tidy the success and error handlers so they read plainly. Runtime behaviour must stay exactly the same, including the order of calls and which failures stop the error message from showing.

Today onResponse copies this.repository into a local named contestSuggestionInMatchRepository, casts its JSONObject parameter to JSONObject, clears the requested flag, and posts the object to getSuccessLiveData. The cast does nothing because the parameter already has that type, so the comment saying it "throws" otherwise is misleading. onErrorResponse makes the same local copy, clears the flag, posts the VolleyError to getErrorLiveData, and calls StaticHelper.handleVolleyError outside the try. Inside the try it reads the body of a 400 response as UTF-8 into a JSONObject, checks errCode, and then calls showErrorMessage.

I will use the repository field directly and drop the cast. The parameter becomes response and the parsed body becomes errorBody, with the string built inline rather than held in a temporary. I could have kept the local alias and only renamed it, but the field is only read, so the alias adds nothing. I am not moving handleVolleyError into the try or changing what the try covers, because that would change which exceptions get swallowed. Keeping the existing comments that describe this flow still makes sense.

The edge cases to keep are these. A 400 whose body is not valid JSON makes the JSONObject constructor throw, so showErrorMessage is skipped and the stack trace is printed. A null networkResponse or null data skips parsing, and the message is still shown. A status other than 400 also goes straight to the message. Tests should check three things. onResponse clears requested and posts the same instance it received. onErrorResponse always clears requested and posts the error. showErrorMessage runs for a null response and for a 400 with valid JSON, and does not run for a 400 with a malformed body. No other file needs changes, since the class's signatures stay the same.